The voice record screen needs its done button to show a white divider overlay while the voice is being saved. The overlays are composable-lambda singletons, and the animated container cannot take one directly as its content. It should accept them as they are, so call sites need no casts.

AnimatedContainer today only accepts its content as a Function3 over AnimatedVisibilityScope, Composer and Integer. The overlay entries in VoiceRecordOverlays, including a new doneAltOverlay that reuses dividerOverlay, are typed as ComposableLambda. Every caller that wants to show one of them inside the container would have to cast it. I am adding an overload with the same parameters except that the content is a ComposableLambda. It casts through the raw Function3 to the generic type and delegates to the existing method, so the visible, enter, exit, changed and defaults handling stays in one place. An unchecked-cast suppression covers the cast. I prefer this to casting at each call site because the record steps will probably show several overlays this way.

One thing still needs a look: with overloads, a call that passes null as the content becomes ambiguous, so any such call would need to be checked. In the view model, the dismiss state becomes a field, and getDismissState now returns the plain value for the buttons. Callers that treated the getter as a MutableState have to switch to the field. A test should check that a ComposableLambda given to the overload is invoked with the same scope and composer as through the Function3 path, and that the done button shows the divider while the state is Active.